The profile screen reads its progress indicator and the remove-device confirmation under names that ProfileUiState does not expose. It needs those values to come through under the names the screen uses, so that the spinner and the confirmation dialog show correctly.

ProfileUiState already carries showSecondaryProgress, showRemoveDeviceAlert (a String) and removingDeviceName. The profile screen looks for a loading flag and a confirm message and detail, and those names do not exist on the class. The values exist, but the screen cannot find them under the names it reads. I don't want to rename the existing fields, because other code probably still reads them. So I'm adding three final fields as aliases: loading, confirmMessage and confirmDetail. The constructor sets them from showSecondaryProgress, showRemoveDeviceAlert and removingDeviceName. Since the class is immutable, the pairs can't drift apart.

The same pattern applies to AddDeviceUiState with qrExpired and qrCode, and a copy wrapper around copy$default. OnRefresh and Cancel each get a value field. I still need to check whether equals and hashCode should cover the new fields. They mirror existing ones, so it probably makes no difference. A test should build a ProfileUiState and assert that each alias equals its source field, including null strings.